The NumberTypeDAO tests pass even when the DAO throws, because each exception is logged and then swallowed. A broken insert, load or selectAll still shows green. Any exception in these tests should make the test fail visibly, so regressions are caught.

Each test method in NumberTypeDAOTest gets a connection, calls the DAO through DAOFactory.getNumberTypeDAO(con), and wraps this in a try/catch/finally. The catch only calls logger.log at Level.SEVERE, and the finally closes the connection. That means JUnit never sees the failure. Only the first test has an assertEquals on the id, and it is skipped if an exception is thrown first. The load and selectAll tests have no assertion at all, so for them the catch is the only place a problem could surface.

The least disruptive fix is to keep the logging and add Assert.fail(ex.toString()) in each catch. The stack trace still goes to the log, the failure message names the exception, and the finally still closes the connection. I could instead declare throws Exception and drop the catch blocks, but that would restructure every method. All three catch blocks need the same treatment. Afterwards, a test should go red when the DAO throws, for example against a bad connection.